The main screen's bottom navigation still follows the old component contract. Today a long press on Home opens the child/device overlay, and the overlay is a separate component that navigates on its own. The bar now needs a centre action button that opens the child/device overlay, or leads to adding a child when there are none. Tab selection should react to where the main graph currently is. The paywall should count as shown once it opens, so it does not keep reappearing. Other routes, such as the web filter, need the same main-graph back behaviour.

MainContent builds the bottom bar from SafesBottomNavigation with navigationItems, navigationState, an onSelect that forwards to bottomNavigationState.onSelect, onNotificationSelect, and an onBack that calls a local onBack() popping mainNavController. A long press on the Home item launches safesBottomNavigationOverlayState.show() in the remembered coroutineScope. The overlay body is SafesBottomNavigationOverlay, which gets mainNavController, the scope and a close lambda, and writes the selection back into bottomNavigationState.value. The nav host content gets childAndDevices and selectDevice. MainScreen's LaunchedEffect on requiredToShowPayment only calls navigateToPayment().

The bottom navigation component has moved to a new contract. It takes items, state, overlayState, children, an onActionButtonClick and onSelectionChanged. SafesBottomNavigationItem now uses title, iconUnselected and iconSelected, and SafesColors lives under base.presentation.color. So the call site has to follow. Child and device choice moves from a long press on Home to the centre action button. That button goes through OverlayToggleClick, with the overlay state, the children, deviceAccess, appNavController, navigateToPayment and the scope. It probably opens add-child when the list is empty, but I still need to check how it handles deviceAccess. The overlay body becomes OverlayVisibilityContent, invoked with the AnimatedVisibility scope. It takes onDeviceSelect, so device selection lives with the overlay, and the nav host now receives the coroutineScope instead of childAndDevices and selectDevice. I could keep SafesBottomNavigationOverlay and only remap parameters, but the new bar already owns the overlay state and children. Keeping a second component that navigates and writes selection on its own would leave two sources of truth.

Tab selection has to know where the main graph is. That way, reselecting a tab or tapping notifications does not push duplicate entries. I'll read currentDestination with currentBackStackEntryAsState() on mainNavController. onSelectionChanged first calls bottomNavigationState.select(clicked), then BottomTabSelect(onNotificationSelect, currentDestination, mainNavController)(clicked). Reading the back stack as state means the lambda sees the live destination after every navigation, not a value captured once. The bar no longer takes an onBack, so the local onBack() function has no caller here. Its behaviour, popping only the main graph and leaving appNavController and the activity alone, is still needed by routes like WebFilterRoute. I'll make it a top-level internal mainContentOnBack(mainNavController: NavHostController), and that route calls mainContentOnBack(mainNavController).

For the paywall, the effect is still keyed on the flag, and the initial false still does nothing. Before navigating I'll call viewModel.setPaymentShowed(), so the paywall is recorded as shown the moment it opens. Marking it first means a recomposition, or the flag flipping again during navigation, should not stack a second paywall. That depends on the view model clearing requiredToShowPayment, which still needs a look.

Edge cases: an empty childAndDevices list must not open an empty overlay. The coroutineScope stays the remembered one, so show() and close() launched from the bar or the overlay are cancelled when MainContent leaves composition, as before. Long-pressing Home no longer opens anything. That is deliberate, because the centre button replaces it. The deep-link handling and the bottom-sheet navigator wiring stay as they are. The kotlinx.coroutines.launch import goes away here because the launches move into the helpers.

Tests should pin down these behaviours. The centre button opens the overlay when there are children and leads to add-child when there are none. Selecting a tab updates the bottom navigation state and does not navigate again when the current destination already matches. Selecting a device in the overlay calls onDeviceSelect and closes the overlay. mainContentOnBack pops only mainNavController. When requiredToShowPayment becomes true, setPaymentShowed is called and navigateToPayment fires exactly once.